SoldeLioGenericAnalyticsModel no longer fits its parent ProductModuleData, whose contract has apparently changed. The click-tracking model must compile and behave as before: it carries the same item, customer, variation, section and URL data, sends no extra event parameters and keeps the same flag value.

Today the model redeclares itemName, customerId, variationId, sectionName and url with override. It also overrides bundle(), which returns an empty Bundle, and typeFlags(), which returns 256. The values are passed up to the ProductModuleData constructor as well. The parent probably no longer exposes these as open or abstract members. It probably now asks subclasses for onSelected() returning a Bundle and onDeselected() returning an Int instead of bundle() and typeFlags(). If so, the current overrides point at members that no longer exist, and the class stops compiling.

The smallest fit is to keep these as plain vals, still forwarded to the superclass constructor, and rename the two overrides while keeping their bodies. That keeps the empty Bundle, the 256 value and the default eventType of CLICK. I am not adding logic to the base class. The names onSelected and onDeselected are unclear for what they return, so I still need to look at the callers that used bundle() and typeFlags() and switch them over. A test should check that onSelected() gives an empty Bundle and onDeselected() gives 256.